The call history screen and several other screens no longer build against the reworked view models and adapters, whose accessors have changed shape. The call history list can now also emit null. That screen should treat null as "no data" and show the empty view, not crash.

Right now the activity reads observeCallHistoryData as a property and calls isEmpty() on each emission, so it assumes the list is never null. The view model now exposes this LiveData only through getObserveCallHistoryData(), and the emitted list is probably nullable. The property read and the bare isEmpty() call therefore both fail. I'll call the getter and switch the check to isNullOrEmpty(), so a null emission shows noData and hides rvHistoryList, the same as an empty list. I prefer that to forcing with !!, which would crash on the first null. It is also better than mapping null to an empty list inside the view model, because other observers may rely on null. The adapter is rebuilt with the full list before this check, so I still need to confirm it accepts a null list.

The opposite accessor change runs through the rest of the project. FriendAdapter.TYPE, TransactionParentAdapter.IS_SPEND, parentModel, isLastPage and activityNavigator are now plain properties, so those call sites need updating as well. A test should cover three cases. A null emission and an empty emission should each show noData and hide the list. A non-empty emission should do the reverse.